The preferences helper exposes one bind-on-first-use call and one underlying SharedPreferences handle under a pile of interchangeable names. Callers pick among them at random, so the same operation reads differently across screens, coroutines and tests. I want every caller to use a single name for binding and a single name for the handle, so the code is easier to read and search.

Today the companion offers state, initializer, init(), clear() and several other aliases, and all of them except companion (which is the companion object itself) return getInstance(). On the instance, check() and ensureInitialized() just return this, and mSharedPreferences only forwards to preferences. This drawing activity calls Prefs.state.check() before it reads the flag in onCreate and again twice in onStop. It also reads and writes "long_count_spend_time" through mSharedPreferences. The behaviour is identical under every name. The trouble is naming. clear() in particular suggests it wipes data, but it does not. Rather than keep the aliases and document them, I'll remove them and settle on getInstance() and preferences, which the class already treats as the real entries.

Here that means swapping the calls one for one. The additive timing logic and the synchronous commit() stay exactly as they are. Other callers have to move too: the trace activity, the result and booth paths, the splash cleanup, the text editor, onboarding and ScreenAction, where putBoolean becomes saveBoolean, and the home test. Any remaining user elsewhere would stop compiling, so that still needs a project-wide look. The existing test that seeds 125_000 ms and checks the profile tab should keep passing. A test that the stored total accumulates across onStop calls would confirm nothing changed.